The saved-run stats screen is broken against the current support library and database helper. Its lifecycle hooks have unclear single-letter names, so the fragment does not open its database on create, refresh its layout on resume, clear it on pause, or drop its receivers on detach. It also still points at the old track database class and old trip-state field names. The screen should open the shared app database, follow the normal fragment lifecycle, and show each loaded run or lift in the same stat slots as live stats.

Today the fragment declares overrides called a, c, s, t and u, and its layout listener calls setupFormatter with j(). These names say nothing about what they hook into. The sibling fragments are moving off the oddly named android.support.v4.a.i base and onto android.support.v4.app.Fragment. Against that base none of these names is a lifecycle callback, so the @Override markers will not compile, and the framework would never call the methods anyway. In practice the database would stay null, because it is only set in a, and restoreReceiver can fire before any view exists. The receivers would also never be unregistered, and refreshLayout and clearLayout would never run on resume and pause.

The fix is to name each hook after the callback it clearly serves. The method that opens the database becomes onCreate, the one that calls unregisterReceivers becomes onDetach, refreshLayout moves into onResume, clearLayout into onPause, and the empty one becomes onStop. The formatter setup inside the global layout listener needs a Context, so j() becomes getActivity(). I am keeping the database open in onCreate rather than moving it to onCreateView, because the existing comment gives the reason: the restore receiver can arrive before the view does.

The database type changes from TrackDatabase to SkimeisterDbHelper, opened through its getInstance(context). TrackMapFragment makes the same switch on its own database field, so both fragments should end up sharing one helper. I still need to check that SkimeisterDbHelper returns cursors with the columns in the order this code reads them, indexes 4 through 10.

The trip-state conversion from the cursor also moves to the new TripState field names: peakSpeed, speed, startHeading, endHeading, pathLength, altitudeChange and distance. The rule that matters is that each cursor column keeps feeding the same display slot as before. Column 4 still ends up in slot 7 for runs and slot 9 for lifts, column 9 still ends up in 30 and 31, and column 6 still ends up in 36 and 37. The comment about matching StatsDisplayFragment.bindRunStats depends on this. So apart from the format in slots 30 and 31, I only rename the field on both sides, the cursor read and the display. I keep every column-to-slot pairing and every unit and factor.

The new names do not describe the units shown beside them: peakSpeed uses the distance factor, and the value in the degrees slot is distance. I am not changing units here, because that would break the match with live display. One real formatting change is that the altitude-change slots, 30 and 31, format with speedFormat instead of distanceFormat. I should confirm that speedFormat exists in DisplaySettings and gives sensible precision for an altitude value. StatsFragment makes similar moves, for example replacing elevationMultiplier with speedFactor, so DisplaySettings is probably changing alongside. The edge cases are a database helper used before the view exists, which onCreate covers, and onDetach running after the receivers were never registered, which unregisterReceivers probably already tolerates but I should confirm.

A Robolectric test should check several things. The fragment must have a non-null helper straight after onCreate. A restore broadcast before the view is created must not crash. Resuming must rebuild the layout and pausing must clear it. Detaching must remove the receivers so later broadcasts do nothing. For a stored run and a stored lift, the values from cursor columns 4 to 10 must appear in slots 7, 8, 21, 22, 23, 30 and 36 for a run, and 9, 10, 24, 25, 26, 31 and 37 for a lift, with the expected units.